The helper class that supplies null fallbacks such as orZero and orFalse is called LastLocationRequest. That name says nothing about what it does, and it misleads anyone reading call sites in dialogs, DTOs and view holders. It should carry a name that describes its null-defaulting purpose, with behaviour unchanged.

In this dialog, the save button's click action reads presenter?.currentPageIndex() and presenter?.currentNumber(). The presenter may be null if context was missing at setup, so both values go through LastLocationRequest.orZero to get 0, and the two positions then go to viewModel.updatePlusCode. The logic is fine. The problem is only the name: a reader would expect a location request, not a null-to-default utility. I am renaming the class itself rather than adding a well-named wrapper around it, because a wrapper would leave two names for one thing.

The rename touches every importer and caller across the project. That includes plain imports, member imports like orZero, aliased imports such as valueOrZero, and the other methods orFalse and from. The class body also keeps static counters, and I leave them untouched so nothing changes at runtime. A full build is the real check. A test could pin down that orZero(null) returns 0 and passes non-null values through unchanged.